The splash screen switches to its no-internet state in several places, such as on launch without a network, on a tap of the play button while offline, and while an asset pack download is in progress and the connection drops. Each of these spots hand-copies the same set of visibility changes, and the copies can drift apart. The copies are also missing whatever extra work the shared no-internet panel does, including the setup of its try-again path. Every offline path should show the same no-internet screen. The download popup should still be hidden when a pack download fails to start or fails outright.

Right now the no-internet state is written out four times. There are inline blocks in the launch check, in the play button's onClick, and in the DOWNLOADING branch of the asset pack listener. Each one shows nointernetimage, hides iconsplash, playbutton (after clearAnimation), loadinggif and app_title. There is also a private showNoInternet method that does the same visibility work. It starts by hiding downloadpopup, and its comment says its try-again button fetches the pack anew. Only the two failure paths call it: the failed start of the asset pack download, and AssetPackStatus.FAILED. So the offline paths that use the inline copies end up with a panel that may differ from the one the failure paths show.

The fix is to route all three inline sites through showNoInternet. I could delete the method's body and keep the inline copies, but that leaves four copies to keep in sync. The method is the one the code already treats as the real no-internet panel, so everything should go through it.

There is one catch. The method hides downloadpopup, and that is only right where the popup might be up, which is the two failure paths. On launch, and after a play tap while offline, nothing calls for the popup to be touched. So I'll move the downloadpopup.setVisibility(View.GONE) call out of showNoInternet and put it just before the call in the failed-start path and in the FAILED case. That keeps their behaviour the same and leaves the popup alone elsewhere. In the DOWNLOADING branch it is less clear whether the popup should close when the network drops mid-download. The inline code there never touched it, so I'll keep it that way rather than change behaviour quietly. Whatever else showNoInternet does beyond the visibility calls still needs a look, to be sure it is fine to run on the launch and play-tap paths.

A test should check three things. Each offline path ends with nointernetimage visible and iconsplash, playbutton, loadinggif and app_title gone. The two failure paths also hide downloadpopup. And the launch and play-tap offline paths leave downloadpopup's visibility as it was.